The favorite repositories decide whether to call the server using differently named preference checks (isSyncEnabled in some, isSynced in another), and the sync worker uses other names for the token and the failure flag. All favorite types should decide remote sync from one login state.

Today FavoriteStopRepository asks preferences.isSyncEnabled() before its add, delete and update. In delete and update the remote call runs first, so a network failure leaves the local stop untouched. When sync is off, add writes only locally through AddStop on the io dispatcher. The place repository uses the same isSyncEnabled check, the POI repository uses isSynced, and the worker reads userToken() and a pending-sync flag. The repository checks are really one question: is there a logged-in user whose favorites live on the server. The consolidated Preferences interface now exposes isLoggedIn(), so I am replacing every repository variant with it rather than keeping per-feature aliases that could drift apart.

The branch structure stays as it is, and so does the remote-before-local ordering with its comment. Other callers and test fakes of the old preference methods probably need updating too. Tests should pin down that a logged-out add stays local, that a logged-in delete or update skips the local change when the network throws, and that a logged-out delete never calls networkDataSource.